When an image is picked from the album without cropping (the index 2 path), the result hands back the URI's own path. For a content URI that path is not a real file, so callers that open or upload the photo fail. The result should carry the path of the actual picture file.

Right now the index 2 branch builds an ImageResultData and sets its photo path to uri.getPath(). That works for a file URI. The album picker, though, usually returns a content URI from the media provider, and its path component is something like a provider segment, not a location on disk. Downstream code logs the path, and callers probably then read or decode it, which fails.

I'll query the content resolver for the URI and, if there is a row, read MediaStore.Images.Media.DATA. I keep uri.getPath() as the fallback when there is no cursor, no first row, no DATA column, or a null value, so file URIs keep working. The cursor gets closed once I'm done. Copying the stream into a temp file would also work, but the DATA column is simpler and matches what the media store already exposes here. For the test, insert a PNG into the Images media store, feed its URI as the album result, and assert that the returned path is an existing file that decodes to the original width.